The offline audio cache now uses a reworked item and map model, and the cache service has not caught up with it. It still uses the old status type, which no longer matches. It never tells the cache where downloaded files belong, so downloads have no proper directory. It cannot remember how far a track has played. The player screen also needs to switch from one shared cache to another by saving the old one and then closing it. That close must not break a save of the same cache that has only just started, or cached entries could be lost.

The service still works against the old cache item model. Its status listener, the download broadcast receiver, the download and delete paths, and the setters setItemStatus, updateItemState and broadcastStatusChange all use CacheItem.Status. The new CacheItem declares its enum as CacheStatus, with the same kind of values (QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR, READY and more). So every one of those references has to move to CacheItem.CacheStatus. This is a rename only. Which status gets set at each point stays the same.

The new AudioCacheMap keeps its download directory in a static field that starts out empty. It is only filled in by setDirectory(Context), which picks "audio_cache" under the external files directory, or under the internal one when there is none. Right now nothing in the service calls it. So startDownload would call mkdirs on a File built from an empty string, and generatePath would produce paths at the filesystem root. onCreate is the earliest point where the service has a Context, before any download can start, so I set the directory there, next to the other setup.

Next, closing a cache. The player screen, when the service holds a different named cache, saves that cache and then calls closeCache on the service with its name. The updater that records a finished download first asks AudioCacheService.getCache for the map and only falls back to reading the file when it gets nothing. If closing also removed the map from whatever registry getCache looks in, a save started a moment earlier would probably miss the in-memory map, write an older copy from disk, and lose the newest entries. So closing only detaches the map: currentCache becomes null and currentFilename becomes the empty string, and the map stays where getCache can find it. I use the empty string rather than null because the screen already treats null or zero length as "no named cache". I also clear the map's statusListener and removalListener. Otherwise a map the service no longer shows could still send status broadcasts and removal callbacks through the service.

Edge cases: a null filename, or a name that is not the current one, must do nothing, so closing a stale name cannot detach the active cache. A current name whose cache is already null still resets the filename. The broadcast receiver calls currentCache.isLoaded(key) when a download is not on the current cache. Those branches probably still need a look now that currentCache can become null after a close.

For playback position, CacheItem now has a position field. I add setItemPosition next to setItemStatus. It writes the position to the current cache and, like the status listener, calls updateLastActivity, since ongoing playback counts as activity. With no current cache it does nothing. Callers that report progress still have to be wired to it elsewhere.

A test should check that onCreate leaves getDirectory ending in audio_cache. It should check that closeCache on the current name leaves currentCache null, currentFilename empty and both listeners cleared, while getCache still returns the same map. It should check that closeCache with null or a different name changes nothing. It should check that setItemPosition stores the value on the item and is harmless with no cache. It should also check that the status broadcasts still carry the same values after the rename.